The common answers screen refers to its list adapter, its click and pull-to-refresh listeners, its refresh layout calls and its RxJava thread schedulers through short names that say nothing about what they are. The code is hard to read and hard to check, and it is out of step with the sibling list screens that are being moved to the named library APIs. This screen should use those same named APIs and follow the current base-activity error hook and request-body helper. Refresh, load-more, item taps, the type switch and error handling should all behave exactly as they do now.

Right now the activity sets an item click listener of type xe0, whose callback is a(je0<?, ?>, View, int). It gives the refresh layout a yp0 listener with two callbacks, a(kp0) and b(kp0). It subscribes on rb1.b() and observes on x01.a(). To manage the spinners it calls smart.g() and smart.d(), smart.f() and smart.b(), and smart.a() with no arguments. None of these names says what it does. I can only tell by what the surrounding code does with them.

The call sites make the meaning clear. The yp0 callback a sets pageNum to 1 and clears the list, so it is onRefresh. The callback b adds one to pageNum, so it is onLoadMore. The listener type itself is OnRefreshLoadMoreListener, and kp0 is RefreshLayout. The click listener is OnItemClickListener with onItemClick, and je0 is BaseQuickAdapter. In the success handler, g() is checked before d() and f() before b(), which reads as isRefreshing with finishRefresh and isLoading with finishLoadMore. The bare smart.a() in the type switch runs after pageNum is reset and answerList is cleared, so it is autoRefresh. Work is subscribed on rb1.b(), which I take to be Schedulers.io(). Results are observed on x01.a(), which is AndroidSchedulers.mainThread(), and that matters because the success handler touches views. I have to be careful with the overloads. smart.a(listener) and smart.a() are different calls, and smart.b() (finishLoadMore) is not the listener's b. A wrong mapping would still compile in some spots and quietly break the spinners.

Two more names have to follow the rest of the project. RequestBodyUtils.toBody becomes RequestBodyUtils.create, and the error override moves from handleError to onResult. The sibling screens are being moved to create as well. The base activity's hook is probably being renamed to onResult, but I still need to confirm that in BaseActivity. If the two disagree, @Override will fail to compile, or the method will no longer be called, and errors would leave the type buttons locked. The javadoc on the loading field says which methods clear it, so it has to say onResult instead of handleError.

I could keep the short names and add thin wrappers or comments. But the other list screens (messages, courses, papers) use the named library types directly. Keeping one screen on aliases would make the code inconsistent for no gain. Using the library types directly also lets the compiler check each override against the real interface.

Behaviour has to stay exactly the same. Pull-to-refresh still clears rows before the request goes out. Load-more still advances the page first and then appends. The click handler still indexes answerList directly, which works because the adapter shows that same list. The override still calls super first, then clears loading and shows result.msg as a toast. The success handler still stops whichever spinner is active and clears loading. None of that logic changes, only the names it is reached through.

Once it compiles, a test should cover the following. A pull-to-refresh requests page 1 and leaves the list empty until the response arrives. Load-more requests the next page and appends the results. Both spinners stop on success. Switching type while a request is in flight is ignored. An error delivered through onResult clears loading and shows the message, and the next type switch goes through. A tapped item opens the matching answer. The network call should run off the main thread and the callbacks should run on it.